The news item fragment in the aftercall weather package uses the single-letter type `inm`, and its fields have letter names too. Its callers are hard to read as a result. Call sites should use a descriptive type name and descriptive field names. Behaviour must not change.

Case 23 of DispatchClickListener casts originalObject to `inm` and calls IntentUtil.g with `originalObject.b` and `originalObject.d.g`. From that alone you cannot tell that `b` is the fragment's context or that `d` is the news item whose `g` gets opened. The class is being renamed to NewsItemFragment, with fields renamed to `context`, `newsItem`, `adModel`, `app.adManager` and `adContainer`. So this listener has to follow: update the import, the cast, and the two field accesses. It still passes the same context and the same `g` value, so the click still opens the same target.

ObserverDispatch's default branch casts to the same class, so it needs the same renames. The separate `inm.QI_` / `inm.f` helper there stays as it is. Other code that touches these fields probably needs a look too. Beyond a successful compile, a test should check that type 23 still calls IntentUtil.g with the fragment's context and the news item's `g`.